Several view-model events are declared with non-null payload types even though they are fired or cleared with null. For example, the plan screen's selected user event type can be reset to no selection, and the Void-based trigger events can only ever carry null. The declared types should match how they are used, so the project builds and callers handle null honestly.

In PlanVM, selectedUserEventType is declared as SingleLiveEvent<UserEventType>, and getSelectedUserEventTypeValue exposes that same non-null type. Probably the event is cleared with null somewhere, or null is posted to it. Other view models have the same mismatch: every SingleLiveEvent<Void> can only be called with null, and NotificationsVM seeds its events with postValue(null). With stricter nullability checking on the LiveData value type, these calls no longer fit the declared types. The smallest honest fix is to make the type argument nullable where null is a real value. I would rather do that than add a sentinel value or hide the problem with suppressions or platform-type casts.

Since the getter's return type changes as well, observers of getSelectedUserEventTypeValue in the fragments still need a look so they handle a null value, probably by ignoring it or resetting the UI. defaultEventType keeps its non-null type because it always starts with a value. A test should check that posting null to the selected event type reaches observers without a crash, and that a real UserEventType still arrives unchanged.